On the group-purchase goods detail screen, the image counter over the banner (for example "2/3") often shows the wrong number. It jumps to whatever page the banner happens to prepare in the background rather than the image the user is looking at. The counter should always match the image currently on screen as the user swipes.

Right now the only place that writes tvPageNumber is LocalImageHolderView.UpdateUI, and it uses the bound position. A ViewPager-based banner binds neighbouring pages ahead of time, so the label reflects the last page filled, not the visible one. When the user swipes to an already-bound page, UpdateUI may not run at all, so the counter can lag or skip. The old comment even says the counter follows the page being bound, which is exactly the wrong thing.

I'll attach a ViewPager.SimpleOnPageChangeListener to convenientBanner right after setPages and set the text from onPageSelected. That gives position + 1 over localImages.size(). In UpdateUI I'll stop trusting the bound position and read convenientBanner.getCurrentItem() instead, so a late bind can't overwrite the right value. Dropping the write from UpdateUI entirely is an option, but keeping it with getCurrentItem is harmless. I'm assuming getCurrentItem returns the real index even if the banner loops, and that needs a look. The same fix belongs in the other detail activities that share this holder pattern. A test should swipe forward and back across three images and check that the counter reads 1/3, 2/3, 3/3 and back in step with the visible page.